ScaleManager hard-codes the scale's service, write and read UUIDs. It also hard-codes the shared-preferences key used to store the bonded device address. Each of these duplicates a value in ScaleConstant, and comments warn that they must stay equal. If the two copies drift apart, the BLE connection or the bonded-device lookup breaks without any error. There should be one source of truth for each value.

Right now the ScaleManager constructor passes literal UUID strings to BaseManager for the service, the single write characteristic and the single read characteristic. setBondDeviceAddress writes under the literal key "BOND_DEVICE_ADDRESS". Comments say these repeat ScaleConstant values, and that getBondDeviceAddress reads the address back through ScaleConstant.SCALE_BOND_DEVICE_ADDRESS. The problem is duplication. If someone edits one copy and not the other, the manager talks to the wrong GATT characteristics, or it stores the address under a key the getter never reads. Nothing would flag the mismatch.

The fix is to reference ScaleConstant.SCALE_SERVICE_UUID, SCALE_WRITE_UUID, SCALE_READ_UUID and SCALE_BOND_DEVICE_ADDRESS directly and drop the warning comments. Since the comments say the constants already hold these exact values, runtime behaviour should not change. Still, I need to confirm that each constant equals the literal it replaces. This matters most for the preference key, because addresses already saved under "BOND_DEVICE_ADDRESS" must still be found. A test should write an address with setBondDeviceAddress and read it back with getBondDeviceAddress. It should also check that the UUIDs BaseManager receives match the old strings.